The connection-rule class is still called ConnectionRule2. The "2" is meaningless to anyone reading the Morpheme scoring code or the rule tables. Give it the plain name ConnectionRule everywhere it is declared or used, without changing how any rule matches or what it costs.

In Morpheme, the cost step picks one rule table per pair. The text checks come first, then the broader POS tests. It stores that table in a ConnectionRule2[] named ruleTable and walks it. The loop variable is typed ConnectionRule2, and only the first matching rule counts. No match gives 0. The only problem is the type's name, so this is a pure rename. The class keeps being final and package-private and keeps its fields and constructor signature. A local alias or an extra wrapper class would keep the odd name alive, so I rename the type itself. In Morpheme, only the ruleTable declaration and the loop's element type change. The branch order and the matching logic stay the same.

Other code has to follow. The class declaration, its constructor and its source file all get the new name. MorphemeJoinRules has the codes and rightWord helpers, every static table such as g_PL2_ConnectionRules, and a Javadoc mention, and all of these need updating. I still need to search the project for any other reference to ConnectionRule2, including tests. The test for this is simply that everything compiles and the existing scoring results stay identical.